On the ONDC monthly pass form, when a user picks a birth date and sends the form, the date that is saved and sent on is the one shown in the field, in day-month-year order (for example 05-01-2000). The API expects year-month-day (2000-01-05), so a picked date ends up in the wrong form. The field should keep showing day-month-year, but what is stored under "DOB" should be in the API's yyyy-MM-dd form. A user who does not pick a date should still get the value loaded from preferences. A test should pin this down.

When the form is valid, MonthlyPassFormNew sets userName and phoneNumber from the inputs and then sets dob to dateStr, the text currently in the birth-date field. The comment there admits the problem: after a pick that text is in dd-MM-yyyy, and otherwise it is whatever was loaded from preferences. So the stored DOB depends on where the field text came from, and a freshly picked date always reaches the stored value in display order rather than the API order.

The comment I'm putting in states that the date-set handling already puts a picked date into dob in the API form. So the fix is to stop overwriting it: only fall back to dateStr when dob is still null, which means no pick happened and the field holds the preference value. I still need to confirm in the picker callback that dob really is written as yyyy-MM-dd there, because the fix relies on that. I also need to check what dob holds when the form opens. If something sets it from preferences before any pick, the null check behaves differently from what I expect.

The alternative the code suggests is to parse dateStr from dd-MM-yyyy and reformat it at submit time. I don't like that, because the field text has two possible origins and two possible formats. Reformatting would mangle a preference value that is already in API form, unless I added format sniffing. Keeping the API-form value in dob from the moment of the pick, and leaving the display text for display only, avoids guessing.

Edge cases: picking twice should leave the last pick in dob, which holds if the callback overwrites dob each time. Not picking at all keeps the old behaviour, using dateStr. The month from the picker is zero-based, so the formatting in the callback has to add one. A test with January catches that mistake.

For the test, I build the activity with a Robolectric ActivityController. Before setup, I register a stub OndcViewModel in the activity's ViewModelStore whose fetchPasses returns an empty MutableLiveData, so the pass list request never goes out to the network. After setup I fill in a name and phone number and click tvTextBirthDate. Then I take the latest DatePickerDialog from ShadowDialog, set it to 2000, month 0, day 5, press the positive button, and idle the main looper. The test asserts the field shows "05-01-2000", then clicks buttonNextStep and asserts that the "DOB" entry in the "PrileRiaPreferences" shared preferences is "2000-01-05". That covers both the display format and the stored API format in one flow.